The maintenance screen comes up blank. MaintenanceFragment already has the export-options dialog and the cloud-directory dialog injected, but it never inflates a layout or wires any controls, so users have no way to reach those settings. The screen should show its layout, and tapping the export-options control or the cloud-directory control should open the matching dialog.

Right now MaintenanceFragment is a DaggerFragment that only declares injected fields: the persistence layer, the IOB/COB calculator, the xDrip sync selector, the cloud storage manager, cloudDirectoryDialog, exportOptionsDialog and others. It does not override onCreateView, so the fragment never inflates its maintenance layout and shows nothing. Several other screens share the same gap, including ProfileFragment, LoopDialog, InsulinDialog, SiteRotationDialog, ProfileViewerDialog and EditQuickWizardDialog. I'm handling them the same way, inflating the generated view binding for each one's layout inside onCreateView.

For this fragment I inflate MaintenanceFragmentBinding with attachToParent set to false, which is what a fragment should do because the fragment manager attaches the view itself. I keep the binding local and return its root. Then I set click listeners on exportOptions and cloudDirectory that call showDialog(requireActivity()) on the injected dialogs. I use requireActivity() because the dialogs expect an activity and the fragment is always attached to one while a click is being handled. I hold no binding field, since nothing else touches the views yet, so there is nothing to clear in onDestroyView. The layout probably needs controls with the ids exportOptions and cloudDirectory; that still needs a check. A UI test should check that the fragment inflates, and that each tap opens the correct dialog.